The camera manager code uses a throwaway name, `ddd`, for two unrelated byte arrays. One holds the NV21 preview frame pulled from the image reader before it is rotated. The other holds the JPEG bytes that are decoded into a Bitmap. Anyone reading or maintaining the preview and capture paths has to work out from context what each buffer contains. Each variable should be named for the data it holds, with no change to behaviour, so the rotation and decode logic is easier to follow and review.

In the preview listener, `onImageAvailable` calls `ImageUtil.getDataFromImage(acquireLatestImage(), 38)` and stores the result in `ddd`. That buffer goes to `NV21_rotate_to_270` when `mCameraId` equals `CameraCharacteristics.LENS_FACING_FRONT`, and to `NV21_rotate_to_90` otherwise. The target array is sized `height * width * 3 / 2`. The nearby comment already says the output is NV21, so `nv21` is the accurate name here. In `getBitmap`, a second `ddd` is filled from plane 0's buffer and handed to `BitmapFactory.decodeByteArray`, and the trailing comment marks it as JPEG, so `jpegBytes` fits.

This is a pure rename of locals inside each scope. I'm keeping the calls, the argument order, the `38` format argument, the buffer sizing and the exception handling exactly as they are. The two variables sit in separate lambda or apply scopes, so they never clash, and giving them different names also makes clear they are different data. I'm not going to fix other oddities here, such as comparing a camera id to a lens-facing constant or the magic `38`. Mixing behavioural changes into a rename would make review harder, and those deserve their own look.

Nothing outside these two scopes refers to the locals, so no callers change. Other files changing alongside may carry similar cleanups, and it is probably worth checking that they stay consistent. No new test is strictly needed. The existing preview and capture paths should compile and behave identically. If there is any coverage, it should confirm that the rotated preview output length and the decoded Bitmap are unchanged.